The shared Kotlin extension helpers (parseJson, json, toast, log) sit in a package named `unnamed`, so every caller imports from it. They should live in a proper package under the app's namespace. Stray "issue" references in AccountJobsTest comments should go too.

Right now the extensions file declares `package unnamed`, and screens such as AccountFragment, the task screen, the anchor page, WelfareRecordFragment and the follow/fans list import `unnamed.parseJson`, `unnamed.toast`, `unnamed.json` or `unnamed.log`. The name is unclear and does not match the rest of the code, which lives under `com.tm.live`. I'll declare the file as `com.tm.live.utils.ext` and repoint each import. I could fold the helpers straight into `com.tm.live.utils`, next to `doubleFormat` and `openPermissionActivity`, but a separate `ext` sub-package keeps the receiver extensions apart from those utilities and avoids name clashes there. Kotlin doesn't force the directory to match, but it probably should be moved too.

The rename only holds if no import of `unnamed` is left anywhere, star imports included, so I still need a project-wide search. While I'm in AccountJobsTest, the comments in `myTab` and the 我的 rows block cite "the calls issue" and "the wallet and calls issues", labels nothing in the code explains, so I'll drop those asides and keep the factual descriptions. Behaviour doesn't change, so the existing tests just need to compile and pass unchanged.